In the group settings member grid, the invite and remove tiles can show the wrong icon, or no icon, whenever resources are renumbered. The intent is that they always show the group-invite and group-remove images, so that owners and admins see working controls after any rebuild.

Right now the settings list adds a fake GroupUser for the invite tile, and a second one for the remove tile when the current user's rank is 1 or 2. Each gets a head image given as a hard-coded numeric string, "2131689519" or "2131689520", and the adapter probably parses that string back into a drawable id. These literals match a resource only as long as the generated id table doesn't change. Adding any mipmap can shift them, and then the tile silently shows some other image. The fix is to build the strings from R.mipmap.icon_group_invite and R.mipmap.icon_group_remove with String.valueOf. The setLocalType values of 1 and 2 and the rank check stay the same.

I'm not changing how GroupUser stores the image, because the adapter depends on that string field. The same kind of literal, 2131362245, sits in ChatGroupActivity's @OnClick and should become R.id.img_recorder. A test should open settings as an admin, wait for the four rows, and check that rows 2 and 3 show the invite and remove drawables, compared by constant state.